Revoking a token with ApiToken.destroy can fail on the server or network, but the method's signature does not say so, and the caller cannot tell that the revocation did not happen. Make the failure visible and force callers to handle it, like the other API calls.

Right now destroy builds the "token" URL and hands a DELETE request to Api.execute. execute sends the request through request() and closes the response body if there is one, without reading it. execute is now declared to throw ApiException, so destroy can no longer compile as it stands. I could catch the exception inside destroy and ignore it, or wrap it in an unchecked exception. Either choice would hide a revocation that did not happen. Declaring throws ApiException on destroy keeps the failure checked and lets the caller decide, for example on logout, whether to retry or go on. This matches what the other entity calls do.

The only other change here is the ApiException import. Every caller of ApiToken.destroy still needs a look, to catch or rethrow the exception. Some other endpoints now declare IOException instead, so ApiException is probably a subtype of IOException, and callers that already handle IOException may need little work. A test should pin down that destroy throws ApiException when the DELETE fails and returns normally when it succeeds.